The DBSQLiteImpl data-access class for the controller table has several resource-handling bugs. The constructor that takes a DBOpenHandler ignores it, so later database calls fail on a null handler. The bulk insert leaves its compiled statement open and does its transaction cleanup only on two explicit paths, so an exception in the loop skips it. The lookup and count queries never close their cursors, and the count reads its cursor after the database is closed. The class should use the handler it is given, release every statement and cursor, and return correct results.

The two-argument constructor has an empty body, so dbOpenHandler stays unset and every later getReadableDatabase call probably throws. I store the passed handler, and the Context goes unused. The batch insert does begin/setSuccessful/end by hand, with a copy of endTransaction and close inside the early-return branch for a negative executeInsert. If a bind or insert throws, the transaction is never ended and the database is never closed. The SQLiteStatement is never closed on any path. Instead of adding more duplicated cleanup, I wrap the loop in try/finally and put endTransaction, stat.close and db.close in the finally block. The early return then falls through that cleanup. Because setTransactionSuccessful is skipped on that path, the transaction still rolls back as the comment says.

The query method that builds dbBean never closes its cursor, so I close it before db.close. The count method is worse than a leak: it closes the database and then calls cursor.getLong(0) on the cursor afterwards. I read the value into a local first, then close the cursor and the database. A test should cover several things: a DBSQLiteImpl built with the handler constructor can query without a null failure; a failed or throwing insert leaves no rows committed and no open transaction; the count matches the number of rows inserted. The maxLength log line still runs only on the normal completion path.